On the login screen, when a user taps to get an SMS code and then switches to the messages app to read it, the phone number they typed is gone when they come back. The number should still be in the field after the activity is paused, stopped and restarted, and the resend countdown should keep running and then reset as it does now.

Right now the test builds LoginActivity with setup() and keeps only the activity, so it can never push the activity through a background-and-return cycle. The countdown test taps the code button, checks the button is no longer clickable and that the label shows the seconds left, then idles the looper for 60 seconds and expects "获取验证码" again. The bug is in the activity: something in its lifecycle callbacks, probably onStop, onRestart or onResume, clears or resets the username field. The fix belongs in LoginActivity, and I still need to find exactly which callback wipes the field.

For the test, I keep the ActivityController from setup() in a field so the countdown test can call pause().stop().restart().resume(). That is the real path of leaving for the messages app and coming back, and it is closer than recreate(), which would test state saving instead. Right after resuming, the test should assert that username still reads "13800000000". Then it idles the 60 seconds and checks that the button label resets, which proves the lifecycle cycle did not break the timer.